A CA certificate imported for a SPICE connection is only checked and then thrown away, so it never reaches the saved connection. It should be kept with the connection and saved with it. While the connection model is being extended, the Auto X dialog should set its flag the same simple way.

Today the Auto X dialog's OK handler cannot set the flag directly, because ConnectionBean has only a getter for autoXEnabled. So it copies every field out with Gen_getValues, puts AUTOXENABLED into the ContentValues and reloads the whole bean with Gen_populate. I am adding a CACERT column and field so the imported certificate can be stored Base64 encoded, which makes this detour longer and more fragile. Every new column has to survive the round trip, and the dialog depends on a column-name string. Instead I am giving the bean a plain setter for autoXEnabled, matching the new CA certificate setter, and dropping the ContentValues import here.

The dialog still calls updateViewFromSelected and dismiss afterwards. The database schema needs the CACERT TEXT column too. A test should import a real PEM file, check that the dialog closes, and check that CACERT holds the encoded certificate.